The schematic export handler keeps a duplicate local copy of the legacy-format flag just so the server-side task can read it. That extra variable adds noise. The server task should read the flag directly, and export behaviour must stay exactly as it is now.

In SchematicHandler, the code copies useLegacy into finalUseLegacy before it calls server.execute. Inside the lambda, the copy decides whether NGTOHandler.writeToLegacyFile is called and whether the legacy completion message is built. A Java lambda can only capture locals that are effectively final. The copy is only needed if useLegacy is assigned more than once in the method. I'll drop finalUseLegacy and reference useLegacy in the lambda. It's less code, and the branch reads the same way the flag is named.

The risk is compilation. If anything before this point still reassigns useLegacy, for example setting a default and then overriding it from a setting, the capture fails. I still need to look at how useLegacy is declared and set above this block, and make it a single assignment if it isn't one already. Other locals used here, such as dimension and filePath, are already final or effectively final. Nothing at runtime should change. A test should confirm that the legacy and non-legacy choices still send output to the right writer with the right message.